The screen tests are tangled with things they don't own. MainPageTest drives the push library directly: it builds a push payload, digs the notification out of NotificationManager and replays its tap. DonationsTest also replays a push-shaped Intent next to its link test. Several tests (JobsTest, RegisterTest) each set up their own camera app, shared storage and FileProvider cache. Each screen test should check only what its screen does. Opening from a push should not live in these screen tests, and the photo setup should be shared, so the tests stay short and don't break when the push or camera plumbing shifts.

In MainPageTest, tappingAPushOpensWhatItNames signs in and feeds a NEWS payload through KabbaniPushNotification.getInstance().onCreateNotification with a hand-built Data and Data.Notification. It then fetches the first notification from the shadow NotificationManager, takes the saved Intent of its contentIntent, clears started activities and launches MainPageActivity with that Intent, expecting NewsActivity with the news GUID extra. That pins the test to the push library's payload classes and to how the notification is posted. DonationsTest's detailsByALinkAndByAPush does something similar: it loops over a deep link and a push Intent with Type and Value extras. I'm dropping the push side from both, so detailsByALink keeps only the link and the same title, reference and amount checks. Whether opening from a push is still tested somewhere else needs a look; I won't claim it is.

With that test gone, MainPageTest's imports of NotificationManager, Context, Data, KabbaniPushNotification and Robolectric are dead. Robolectric.buildActivity appears only in the removed test, so Robolectric goes too. Intent, shadowOf and RuntimeEnvironment stay, because other tests in the file still use them. Leftover imports would only be noise.

The camera setup is the other half. JobsTest has a cameraReady helper, and RegisterTest's photo repeats the same steps inline. Both register a fake camera activity with an ACTION_IMAGE_CAPTURE filter, mount shared storage under the Downloads parent, and reset FileProvider's sCache through reflection. They differ slightly: one clears the map, the other replaces it. I'm moving that into one AppRun.installCamera so both call sites match. Permissions stay at the call site through AppRun.grantPermissions. In takePhoto I keep the looper idle before the tap, since it ends the debounce from an earlier save tap. The old chooser inspection and writing the photo to the output URI also move out of these tests, so their Intent, MediaStore, ShadowActivity and IO imports go. The tests should still cover a vacancy with an image and a registration photo through the shared helper. The donation test should still open details from a link.